When a HistoryQuLuCollegeEntity is passed through a Parcel (for example, between screens), its isdiff value is lost, so the receiving side sees the default instead of the real value. The isdiff setting should survive parcelling like the other query fields.

The class declares isdiff, but writeToParcel only writes up to kemulevel, and the Parcel constructor reads the same twelve values in the same order. So isdiff is silently dropped on every round trip, and the rebuilt entity comes back with the int default. The order comment above the constructor also lists just those twelve values.

The fix needs symmetric changes. I write isdiff as an int after kemulevel and read it in the same place in the constructor, after kemulevel. I also update the comment to list a thirteenth int so the two sides stay in step. Appending at the end, rather than putting isdiff next to related fields, keeps every earlier read offset as it is. describeContents and CREATOR probably need no change, but they are worth a glance. A test should set every field, including a nonzero isdiff, write the entity to a Parcel, reset the data position, rebuild it through CREATOR, and check that all fields match, with isdiff especially.